Several register-screen tests each repeat the same block. The block opens the saved record from the menu, checks that no error window appears, compares one or more combo boxes' selected items, and disposes the screen. The CGS5022 test is one of them. The copies should collapse into one shared check, so each test states only which lists must show which items.

Today the CGS5022 test saves a record and then calls abreNoRegistro on its ab87id, getting a typed CGS5022. Inside a try it runs semErroExibido and asserts that getCmbAb87tipoInterv() shows "2-Intervalo em horário variável" through emEdt. A finally disposes the screen. CGS0204, CGS5010, CGS5030, SFP0104, SFP9010 and SCA0101 all carry near-identical blocks. I'll add one static helper to Sessao that takes the class name, the id, and alternating pairs of field name and expected item. It will look up each field with campo as a ComboBox instead of calling per-screen getters, so it needs no typed screen.

The varargs pairs let a single call cover screens with two lists, such as CGS0204 and CGS5030. An odd count would run past the array end, but every caller passes pairs. The helper must keep the finally dispose and the up-front error check. Sessao now needs assertEquals imported. Files that no longer use it, such as CGS0204, drop their own import, and SCA0101 drops its ComboBox and CGS4001 imports. The existing assertions remain the test.